Several call sites resolve system services, colours, drawables and the main executor through w5.c_2, an unclearly named helper, and not through the standard AndroidX ContextCompat API. That makes the code harder to read and ties it to an opaque indirection. These call sites should use the standard AndroidX context helpers instead, with no change in behaviour.

In DispatchingSupplier, the memory cache setup fetches ActivityManager through w5.c_2.getSystemService twice. The first fetch checks isLowRamDevice to drop the cache share from 0.2 to 0.15. The second reads the memory class, switching to largeMemoryClass when the 1048576 bit of applicationInfo.flags is set. Other files use the same helper to get the InputMethodManager, colours for delegates, a divider drawable and the camera preview's main executor. My plan is to call ContextCompat directly with the same arguments and import androidx.core.content.ContextCompat in each file. ContextCompat already offers getSystemService, getColor, getDrawable and getMainExecutor with matching signatures, so no wrapper is needed.

The `!!` assertions and the surrounding try blocks stay as they are. A null service still throws as before, and the fallback to 20% is unchanged. I probably should search the project for any remaining uses of w5.c_2 before deciding whether the helper can go. A test would pin the memory-cache percentage: 0.15 on low-RAM devices and 0.2 otherwise.